On a TPMS theme, the tyre-pressure panel sits on top of the home screen, pinned to its lower left corner. When a reading raises a flag such as low pressure, the panel gains a line and grows upward, so it can cover home's own controls, and on a short landscape screen it may not fit. The panel should sit in the home screen's layout, below the quick-app row, and always show whole, flags included, without overlapping anything on home. The TPMS test should prove this on a landscape tablet-sized screen.

TpmsPanel.attach inflates view_tpms_panel against activity.hostRoot and adds it there with FrameLayout params. Those params anchor it to BOTTOM|START with 16dp margins from the left and bottom. That places it over whatever home draws in that corner. The root gets a minimum width from measureWidth so it never resizes sideways, but nothing limits its height. A flag line such as tpms_flag_low_pressure makes it taller, so it climbs into home's controls. The cause is that the panel floats above the layout instead of taking part in it.

I'll take the quick-app row, the parent of home.quickAppsContainer, and put the panel into that row's parent, the column. I'll insert it at the row's index plus one, so the column lays it out directly below the row. I considered keeping it in hostRoot and adjusting margins, or computing a top offset from the row's position. Either way the panel still overlaps home once it grows, and the offsets go stale when the layout changes. Inflating against the column also gives the root the right LayoutParams type. The FrameLayout and Gravity imports go away, and the javadocs should say "in the home screen" rather than "over" it. TpmsRun should feed a third, low-pressure frame so screen-tpms.png shows a flagged tyre. That means its wait changes from checksumErrors == 1 to validFrames == 2.

The test should pin a concrete screen: w1024dp-h600dp-land-mdpi with native graphics mode, so layout is real. After the low-pressure frame arrives, I'll idle the main looper and compare window locations. The panel's top must be at or below the row's top plus its height. For "whole", I'll re-measure the panel at its current width, exact, with unspecified height. The measured height must not exceed the height it was given; otherwise the column clipped it.